When a received-image chat row is recycled and bound again, each bind adds another click subscription to the same image view. After scrolling, one tap can open the image gallery several times. A tap should open the gallery exactly once, however often the row has been rebound.

In onBindViewHolder, the binder loads the image and then subscribes RxViews.clicks(holder.imageView). That chain flatMaps each click into a freshly built gallery list. The comment says the gallery is rebuilt on every click so it picks up images added later. Nothing keeps the returned subscription, so when RecyclerView rebinds a recycled holder, the old subscription is still attached. Those subscriptions pile up on one view, and a single tap fires every one of them. Each chain also probably holds a reference to whatever item was bound before.

I will store the Disposable on ImgReceiverViewHolder and dispose the previous one before subscribing again. That keeps the rebuild-on-click behaviour and makes sure only the latest binding reacts. Setting a plain click listener would also replace the old one, but it would drop the Rx chain. On the first bind the field is null, so I need a null check. A test should bind the same holder twice, perform one click, and assert the gallery opens once, using the second item's data.